The SDK screens' logging helper has a vague name that says nothing about what it is or who owns it, so readers of the login fragments, dialogs and utilities cannot tell it is the UI kit's own log wrapper. It should get a clear, descriptive name, with logging behaviour unchanged.

Today Log2 is a final class with a private constructor in the torrirex package. It wraps android.util.Log with a default tag of "Kzt" and offers d, i, e and error overloads, either with a tag or with a message alone. Nothing is wrong with how it logs; only the name is the problem. In KLoginBaseFragment.initData, for example, Log2.d(authnConfigKey) gives no hint that it goes through the SDK's own logger. I'll rename the class and its constructor to UikitLog and leave the tag, the method names and the signatures alone, so every call keeps its arguments and output.

I could keep a Log2 shim that forwards to the new class. But the class is final, and its callers are probably all inside this project, so a shim would only keep the unclear name around. I'd rather rename everywhere in one go. That covers the imports and call sites in the login fragments, the activities, SpaService and KztUikitUtils. It also covers same-package callers such as DeviceUtils, PrefsUtils, ApiResult, CertManager and ProxyHandler, which use the class without an import. I still need a project-wide search for leftover references, including any reflection or proguard rules that might name Log2. The build compiling cleanly is the main check. A small test should confirm that the default-tag overloads still log under "Kzt".